When the preload server is unreachable, the filter processor retries a photo's upload and then gives up. After it gives up, asking again for the same photo should get the full four attempts, but today it does not. If no listener is set at that moment, giving up should not crash. Switching to a new photo should drop the old photo's in-flight upload without retrying it. A filter result still being saved when the photo changes should be thrown away, not attached to the new photo.

In FilterProcessor, the preload failure path gives up once retryCount reaches 3. It shows a toast, clears preloadCall and reports the pending filter through listener.onFilterFailed. It never puts retryCount back to zero, so a later preload of the same target starts from the exhausted count and does not get its four attempts. It also calls the listener without checking for null. Separately, when a target is reset, the cancelled preload call still lands in onFailure and goes through handleFailure. That schedules retries for a photo that is gone. The process callback's background step also reads getTarget() while it runs, so a target change during a slow save mixes the new photo into an old result.

The fix is to reset retryCount to 0 when giving up, to guard the listener, and to return early in onFailure when call.isCanceled(). For processing, I capture getTarget() into a final source when the request is made and decode the base bitmap from that. The result is kept only if that source is still the target. Capturing at request time is better than checking once at the end, because the base file has to match the photo the server processed. I'll also close the response body reliably with try-with-resources. FilterService has the same shared tries counter, so it gets the same reset after giving up.

The existing test grows. A repeated request on the same photo should reach uploads + 8 preload hits. A new photo should reach + 12. With the listener set to null, the next request should reach + 16 quietly. A new test checks two things. First, the first photo's cancelled upload is not retried, so hits stay flat over the idle wait. Second, a delayed Negative result still being saved when a third photo arrives adds nothing to done, and getResult returns null.